The playlist manager mishandles expansion. After a cancelled expansion it carries on processing, and on success it hands AudioService the original playlist instead of the expanded one. A failed load also leaves the status unchanged. Playback should get the expanded list, cancellation should stop processing, and load failures should be reported.

Three things are wrong in the expansion flow. In the branch that sets CANCELLED_EXPANDING and calls broadcastError, execution falls out of the if/else-if chain and keeps going, so work after the chain probably still runs on a cancelled playlist. In the success path, once expandedPlaylist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded is passed `playlist`, the source list. The comment there even admits this, so the player never receives the expansion. Finally, when playlistLoader.load fails, the method returns the playlist without setting any error status, and observers see nothing.

The fixes are small. I return right after broadcasting the cancellation error. I pass expandedPlaylist to onPlaylistExpanded and correct the comment. I set ERROR_LOADING only when hasFailed() is true, because a cancelled load is not an error and should keep its existing handling. I still need to check that AudioService.onPlaylistExpanded really expects the expanded list. Tests should cover three things: a cancelled expansion does no further processing, AudioService receives the expanded playlist, and a failed load sets ERROR_LOADING while a cancelled load does not.